The rate-app click handler in SettingActivity builds the Play Store link in a clumsy way: a StringBuilder with an unclear name, filled over two statements. The link should read plainly as one expression. Behaviour must stay exactly the same, including the toast shown when no market app is installed.

Today the click handler creates a StringBuilder called `keep` holding "market://details?id=", appends `getPackageName()`, and then parses `keep.toString()` into the Uri for an ACTION_VIEW intent. The name `keep` says nothing, and the builder adds two statements for a single concatenation that runs once per click. I'll inline it as `"market://details?id=" + SettingActivity.this.getPackageName()` inside `Uri.parse`. This produces the same string, and there is no loop or repeated appending that would justify a builder.

The try/catch for ActivityNotFoundException and its toast stay as they are. The package name used is still SettingActivity's own, so the URI doesn't change. Nothing else in this file has to move. The same cleanup is happening elsewhere, such as dropping the unused `Color.argb` calls in other activities. A test should confirm that the intent's data URI equals "market://details?id=" plus the package name, and that the toast still appears when no market app can handle the intent.